The hand-written adapter for the app event query's headline (HeadlineFragmentsAdapter) no longer compiles against the current GetAppEventQuery model classes. The query's generated types now use different names for the inline-fragment classes on chart and landing-page headlines, and the headline's typename property has a new name. The adapter needs to follow those names so the app builds again, while the JSON it reads and writes stays exactly as it is now.

Today HeadlineFragmentsAdapter declares its two local fragment holders as GetAppEventQuery.OnCmsAppHeadlineChart and GetAppEventQuery.OnCmsAppHeadlineLandingPage. It builds GetAppEventQuery.Headline with a __typename argument and reads value.__typename in toJson. The model now exposes GetAppEventQuery.GetAppEventQueryOnCmsAppHeadlineChart and GetAppEventQueryOnCmsAppHeadlineLandingPage, and the headline field is called typename. So the adapter refers to types and a parameter that probably no longer exist. The fix is to rename the two local variable types, the constructor argument and the property read in toJson.

I am keeping the wire format fixed. RESPONSE_NAMES still lists "__typename", and toJson still writes the "__typename" key before the fragment fields. The delegation to CmsChartAdapter and CmsLandingPageAdapter also stays the same. Only the Kotlin-side names change. I could add typealiases for the old names instead, but that hides the mismatch. Matching the model directly fits some of the other adapters being touched now, such as ConcertFragmentAdapter and ArticleBodyAdapter2, which already use typename on their own models. One thing still needs a look: whether CmsChartAdapter and CmsLandingPageAdapter return the newly named fragment types. If they don't, the assignments to _onCmsAppHeadlineChart and _onCmsAppHeadlineLandingPage won't compile, and those adapters need the same rename.

A round-trip test would pin this down. It should feed a headline JSON with "__typename" and chart fields, and another with landing-page fields. It should check that typename and the right fragment property are filled, and that the other fragment is null. It should also check that toJson writes "__typename" first and reproduces the same fields.